The ad interface that the assistant code depends on is called `O0000O0o`, and its title accessor is `O00000Oo()`. Both names are unreadable, so it is hard to tell what the dialog, dispatcher and result screens actually handle. The type and its title method should have meaningful names, and every caller should use them. Behaviour must stay the same.

AdActivityWrapper holds the pending ad in a static field and takes it through `show` and `open`. It builds its page label from `ad.O00000Oo()` when an ad is present and passes null when there is none. All of this is typed as `com.cmcm.ad.interfaces.O0000O0o`. AdShowDispatcher, AdDisplayer, AdManager, CleanResultActivity and the scene page test also import that type. The test also calls a load callback method named `O000000o` with lists of these ads. Because the type is shared, renaming it only in this class won't compile. I'll rename the interface to `IAd` and its title accessor to `getTitle()`, and apply the rename across every user in one pass. I'll rename the callback's list method to `onAdsLoaded` as well.

I'm not adding an adapter or a subtype alias. That would leave two names for the same thing. Casts such as `(INativeAd) ad` in AdDisplayer stay as they are. I'm leaving the other obscure classes, such as `O00000o_2` and `O000000o_2`, for later, so this change stays limited to the ad type. The null check before `getTitle()` must remain. The existing scene test should still pass unchanged in behaviour: an empty list, or an ad for another placement, leaves the page open with its ad view.